On the settings screen, the widget section is hard to read. When no home-screen widget has been placed, the prompt asking the user to add one is drawn in colours that give it too little contrast against its background. We need confidence that every text in that section reads clearly, at a contrast of 4.5:1 or better. That covers the balances heading, the chosen balance name, the text-colour and transparency labels, the percentage value, and the "add the widget" prompt. Readability here matters because this is where users configure what the widget shows.

AppWidgetNotAddView is built directly on whatever Context it receives. It sets the not-added string and padding, but nothing gives it the app theme's text colours. So the default AppCompatTextView styling it inherits probably comes from the host context and not from AppTheme, and the prompt may end up low-contrast against the settings background. The simplest fix is to wrap the incoming context in a ContextThemeWrapper with R.style.AppTheme before handing it to super. The view then resolves colours from the same theme as the rest of the settings page. Hard-coding a text colour on this one view would also work, but it would drift from the theme, and wrapping keeps a single source of truth. I still want to check whether other dynamically created views in the widget settings section have the same problem.

In SettingsTest I want a helper, assertReads. It finds views by text in the settings activity's decor view and brings the first match on screen with requestRectangleOnScreen, the way a user scrolling down would. It lets the UI settle, then asserts that the existing contrast helper reports at least 4.5 for that text. Scrolling first matters because the widget section sits lower on the page, and measuring off-screen pixels would be meaningless. If findViewsWithText returns nothing, found.get(0) will throw. That is acceptable, since a missing text is a failure anyway.

There are two cases to pin down. After a balance has been chosen and the widget updated, reopening settings should show the section heading, "Main", the text-colour and transparency labels, and "0 %", all readable. For a signed-in user with no widget added, the not-added prompt itself must read at 4.5:1. That second case is the one the theme wrapper is meant to fix.